Search results never grow past the first page. When the user scrolls to the end of the results, the list asks for more, but nothing new ever arrives. On top of that, each page holds only two stations, so the list is almost useless. Scrolling to the bottom should fetch the next page of the query the user last typed, and retry should do the same after a failure. A page should hold a sensible number of results. Starting a new query from the input box should begin again from page one.

Today `handleEvent` in `SearchViewModel` handles the hot-word fetch, item clicks, collect toggles and a search request. The search branch reads the page from `pageTracker` when the event arrives and cancels any earlier `searchJob`, so an older search cannot overwrite `uiState`. `doSearch` builds the new `SearchViewState` and advances the page only when `triple.second` is not -1, that is, on success. There is no branch for a request for more results. The fragment's trailing load adapter fires a load-more event that the view model simply ignores. `pageTracker` is private and built with `pageSize = 2`, which explains the tiny pages.

The fix in the view model is small. I add a `LoadMoreEvent` branch that re-enters `handleEvent` with a `DoSearch` carrying `searchText`, the query last started from the input. This reuses everything the search path already does. It reads the current page, cancels a running job and launches `doSearch` with the same page size and country. Writing a separate load-more path would copy the cancel-and-relaunch logic, and the two copies could drift apart. Because the page only advances on success, a failed page stays at the same number. So the fragment's `onFailRetry`, which sends the same event, naturally asks for that page again. I also raise the page size to 15.

Other callers need more access. The input click listener now sets `viewModel.searchText` and calls `pageTracker.page.set(1)` before searching. So `pageTracker` has to stop being private, and `searchText` probably needs to be reachable from the listener as well. That is worth confirming where it is declared. Resetting the page to 1 matters because `doSearch` treats page 1 specially when deciding what happens to the accumulated records. Without the reset, a new query would be appended onto the old results.

The rest of the file follows renames elsewhere in the project. The one-shot event stream now comes from `createSharedFlow` and is sent with `emit` instead of `MviFlowFactory.send`. The event types are now `ItemClick`, `CollectRS`, `DoSearch` (whose text field is `str`), `ShowToast` and `NotifyItemChanged`. `SearchViewState` uses `uiState`, `maxCount`, `list` and `page` in place of `state`, `totalCount`, `records` and `pageNo`. The country comes from `CountryUtil._currentCountryId`, and `SearchHotWordsArgs` takes `countryId`. The logger import becomes `util.Logger2` under the `Logger` alias, so the existing call sites keep working. Each rename has to match its declaration, so I need to check those files compile together. The fragment switches to the adapter4 trailing load-state adapter and `observeEvent`.

Some edge cases need care. Load-more can fire while a page request is still running. The new job cancels the old one, but both read the same page number, because the increment happens only after a successful result, so no page is skipped. If `searchText` is empty when load-more fires, an empty query goes out. That is probably harmless, but worth a look, as is whether a failure result (-1) should stop further load-more. A `null` list still produces a toast from `triple.third` and nothing is appended.

A test should pin down several behaviours. After a successful first search, `LoadMoreEvent` requests page 2 with the same text and a page size of 15. After a failed page, `LoadMoreEvent` asks for the same page again. Resetting the page to 1 and starting a new search replaces the old list instead of extending it. Firing load-more twice in quick succession leaves a single active `searchJob`, and only one page appears in `uiState`.